The edit-template fragments, including template 24, reach their view binding through `getChildBinding()` calls. The shared base fragment now exposes the binding as the `childBinding` property, so these getter-style calls should be replaced with property access. Otherwise the templates probably stop compiling or drift out of step with the base class. Template 24 should keep working exactly as it does now: the same fonts on the same text views, the single-line title, 6 px body line spacing, the same click-effect views, view ordering and root view. Only the way it refers to the binding should change.

Template 24 calls `getChildBinding()` in several places. It uses it to build the two font entries (`tv1` bold, `tv2` regular), to cap `tv1` at one line and give `tv2` extra line spacing in `onChildViewCreated`, to list `tv1`, `tv2` and `iv1` for the click effect, to build the three `ViewOrderInfo` entries (picture first, then title, then body), and to return `vRoot` from `getRootView`. All of these go through the same getter. If the base fragment now declares the binding as a Kotlin property rather than a Java getter, the explicit `getChildBinding()` call probably no longer resolves from Kotlin. That is why the whole family of templates has to move together.

The fix is a mechanical swap of `getChildBinding()` for `childBinding` at every use site. I could add a small private helper in this fragment that returns the binding under the old name. That would hide the base class's shape and only postpone the cleanup, since sibling templates 19, 25 and 26 switch to the property directly. Template 19 also swaps `getIntentKey()` for `INTENT_KEY`, which points the same way for the base class. I am not touching behaviour: the font URLs, `maxLines = 1`, `setLineSpacing(6f, 1f)`, the order numbers and view types all stay as they are.

One detail needs care. In this file I keep `tv1.contentView` and `tv2.contentView` in property form. Some sibling files write `getContentView()` at the same spot, so I still need to check how the text view type declares `contentView`. Both forms compile if it is a Java getter, but only the property form compiles if it is a Kotlin property, and I want this file and its siblings to agree. The other templates in the family that aren't open yet also need the same sweep so nothing still calls the old getter.

For verification, the build compiling across all template fragments is the main check. Beyond that, a test or a quick manual run of template 24 should confirm a few things. The title still renders on one line with the bold font, and the body keeps its regular font and spacing. The click effect still covers both text views and the picture. The view order is still picture, title, body, and the root view is still `vRoot`.